On the poster editor, tapping "Add text" does nothing, so users cannot type a greeting onto their poster. The tap should open the text-entry screen, and the text typed there should appear on the poster and be present in the saved JPEG.

Today `cardcontain` has no click listener in `ImageCreationActivity`, so the "Add text" card is inert. `TextActivity` already exists, and `TEXT_CODE` is the request code I want. So the fix is to start that screen with `startActivityForResult` and let the result path put the text onto `frm` as a sticker. I am wiring it the same way the other `setOnClickListener` blocks nearby are wired. I am not building any new text UI inside the editor. I still need to check that the existing `onActivityResult` branch for `TEXT_CODE` reads `TextActivity.textBitmap` and adds a `CustomTextView`.

That result path probably touches `categoryarraylist`. Nothing initialises it in `onCreate`, so a result could arrive while it is still null. I create it next to `mViews` to avoid that.

The test should click `cardcontain` and check that the started intent targets `TextActivity`. It should then drive `TextActivity` with real text, feed the result back, and assert that a new `CustomTextView` child appears on `frm`. Finally it should save and confirm dark text pixels sit where the centred sticker was, so the text is actually in the saved JPEG.